The CurvePopupMenu constructor names its chart-control parameter with a stray numeric suffix, "chartControl2". The trailing "2" suggests a second control or a copy, which misleads readers and clutters the field assignment. The parameter should carry the plain name, with behaviour unchanged.

Right now the constructor takes a ChartControl parameter called chartControl2 and stores it with this.chartControl = chartControl2. Nothing in the constructor body uses a second chart control, so the suffix carries no meaning. The reason for it is unclear. It makes a reader wonder whether two controls are involved. The clean fix is to rename the parameter to chartControl and keep the this-qualified assignment, which is the usual Java idiom. Parameter names are not part of the call signature, so callers keep compiling as they are.

The one risk is shadowing. After the rename, any unqualified chartControl inside the constructor means the parameter, not the field. Both hold the same reference once the assignment runs, so behaviour should not change, but I still need to check the rest of the constructor body. The existing javadoc may have a @param tag naming the old parameter, and it should be updated if so. This is a pure rename, so no new test is needed; the existing tests that build the menu should still pass.